When several listeners are registered on a player view, one listener that returns false from onStateChange, onTrackChange, onSegmentQueued or onDataQueued stops every later listener from hearing about that event. A listener that only observes, such as an analytics or test hook, can miss events just because it was registered after one that declines. Every registered listener should receive every event, and the combined result should still be false whenever any listener returns false. This should hold the same way in all the player views and the renderer, and the documentation comments should state the behaviour.

Every notify loop here has the same form: the running result starts at true and is updated with the accumulator on the left of &&. In notifyListeners, notifySegmentInfo, notifySegmentData and the track-change notifier, that means once the result is false, Java never evaluates the call to the next listener. The comment above segmentInfoListeners documents this on purpose. The sibling classes do the same thing: VideoPlayerView's notifyPlayerEvent and notifyState, VideoPlayerView3's state loop, and PlayerRenderer's fireEvent and its track counterpart. Which listeners hear an event therefore depends on registration order and on what the earlier listeners return. That coupling is the bug.

The smallest fix keeps the && and reverses the operands, so the listener call comes first and always runs, and the accumulator is ANDed afterwards. An empty list still returns true, and any false still makes the result false, so callers that use the result to hold back a load see the same value they do now. I could switch to the non-short-circuit & operator, or call the listener into a local and then combine. Either works, but swapping the operands reads almost the same as the existing lines and is easy to apply in every place. The return semantics are unchanged. The only difference is that later listeners now run, so a listener with side effects will now fire where it used to be skipped. I think that is what callers want. The comments in each class that describe the short-circuit have to be rewritten, or they would be wrong.

For a test, I would extend the license-refusal test by registering a first listener that returns false from onTrackChange and from onStateChange for every state except 13, because 13 would hold the load. A second, recording listener is registered after it. The test should then confirm that the recording listener still sees the full expected sequence of states.